The product detail screen crashes when the user taps the "产品详情" (product detail) row or the repayment schedule row before the product data has arrived, or when it failed to load. Both taps should simply do nothing until a product is available, so the app stops crashing.

In the click handler of HRProductDetailFragment, the cases for R.id.layout_detail and R.id.layout_repayment_schedule build a web URL from product.id and open HRWebFragment. The layout_detail case also records StatEvent.t0002. Neither case checks product first, so a tap while product is still null throws a NullPointerException. That is probably possible while the request is in flight or after it fails.

I am wrapping each case's body in a product != null guard. I am not disabling the views until data loads, because that would mean changes wherever product gets assigned, and that code still needs a look. The tracking call goes inside the guard too, so a tap that does nothing is not counted. Other cases in the switch may also use product and should be checked. A test should tap both rows with product null and confirm that nothing crashes and no web page opens. With product set, the same taps should open the correct URL.